When the WSAddUdWithFolderMime client call fails, whether from a bad URL, an unreachable WSDL or a service fault, the error is only printed. The caller gets back an empty ServiceResponse and cannot tell that the call failed. Failures should reach the caller.

Today the method creates a new ServiceResponse up front and then builds the WSDL URL, the QName and the service port inside a try block. Any Exception is caught and only printed with printStackTrace, and execution carries on. The caller receives the blank response as though the call had worked. Right after the try block, the debug log reads serviceResponse.getServiceReturn() on that empty object, which probably just logs null and says nothing useful.

I want to rethrow inside the catch, wrapped in a RuntimeException with the original exception as the cause. Declaring a checked exception would change the method signature and break the callers and possibly the JAXWSAbstractBaseClient contract, which I still need to check. Returning null would just move the failure to a NullPointerException later on. I keep printStackTrace so the current output stays as it is. I also rewrite the comment above the try block so it describes the new behaviour. Once the method throws, the debug log and the return are skipped on failure. A test should use an unreachable host or port and assert that a RuntimeException comes out with the original exception as its cause.